When a player refuses the storage permission in the SDK permission flow, the configured custom permissions are never requested and the game gets no granted or refused outcome. The same happens when every storage permission is granted. Both cases should go on to the configured permissions. Also, on Android 6.0 (API 23), a permanently denied permission should send the user to the settings page.

In requestPermission3, the callback for the storage request saves the agree flag in all three branches. Only onGranted goes on to requestCustomPermission. So if storage is refused, or onAllGranted fires, the flow stops after MkUtil.setIsAgreePermission, and the caller's IPermssionRequestCallback probably never hears back. I'll make onRefused and onAllGranted each call requestCustomPermission(activity, false) after saving the flag. I'll drop that call from onGranted. It probably fires alongside onRefused or onAllGranted for partial results, and keeping it there risks asking for the custom permissions twice. That needs a check against how MkPermissionHandler dispatches these callbacks. I'll rewrite the doc comment to match, since it now says that only onGranted continues.

Separately, the rationale check further down is guarded by currentapiVersion > 23. That skips API 23, the first runtime-permission level. There, a refusal with a false shouldShowRequestPermissionRationale never sets isStartSettingsPage, so the dialog doesn't point the user to settings. Changing it to >= 23 and fixing the comment covers that level.

A test should launch the game and use an adapter whose isHandlePermission returns false. It should call handlerFsFacNoPermission, confirm the tip dialog, refuse storage and then grant the next prompt. The test passes if the callback reports exactly "granted". That shows a storage refusal no longer ends the flow.